The click handler on the recording dialog's Start button carries the name ImportClickListener, which does not fit what the class does. The class needs an accurate name so that everything using it, this menu listener included, reads clearly. Behaviour stays the same.

In StreamMenuItemListener, the dialog wires btnStart to a new ImportClickListener built from fileNameView, durationView, context, streamModel and the dialog. Cancel gets a DialogDismissListener, and both buttons get FocusScaleListener. The only problem is the name. The class in app.dialogs2 is being renamed to AccountInfoComponent. This file still imports and constructs it under the old name, so it would no longer compile. I could keep an alias under the old name, but one rename at every use is simpler and matches how DialogHelper is being updated.

The constructor arguments and their order stay as they are, and so do the Cancel and focus listeners. I still need to look for any other references to ImportClickListener elsewhere in the project. A build should pin this down, along with a check that pressing Start in the dialog still starts the action using the entered file name and duration.